The styled carousel composables, including the plain carousel, its address-informer and interval sections, the title background and the clickable helper, take and return modifiers through a project-specific type. They also build their layout nodes through in-house key holders, not through the standard Compose UI node API. Callers that hold an ordinary Compose `Modifier` cannot pass it in directly, and the code does not line up with the rest of the UI layer, which is moving to the same standard types. These functions should accept and return plain `Modifier`. Their behaviour, layout and tracking must stay exactly as they are.

Right now every composable here types its modifier parameter as `CombinableContext`. That covers `renderTitleText`, `renderAddressInformerSection`, `renderIntervalSection`, `renderCarousel` and the `withClickable` helper. The box and column nodes are built from an unclear set of holders. `ModifierMaterializer.materialize` resolves the modifier, `ComposeNodeKeys` supplies the constructor and the setters for measure policy, composition locals, key hash and modifier, and those are typed as `DefinitionDispatcher2`, `ModuleFactory5` and `ModuleInitializer`. The empty modifier is `EmptyModifier.INSTANCE`, the provider key is a `ComposeMarker`, and the tracking parameters are joined and merged through `CollectionUtils4` and `MapUtils`. None of this is the vocabulary Compose callers use, so a caller's `Modifier` does not fit these signatures.

The fix I want is a straight type migration with no change to control flow. Modifier parameters and locals become `Modifier`. The empty modifier becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The callback handed to `rememberCallback` becomes `getApplyOnDeactivatedNodeAssertion`. They are held as `Function0`, `Function1` and `Function2`. The provider key becomes `OpaqueKey`, and the list and map helpers become `CollectionsKt.joinToString`, `MapsKt.mapOf` and `MapsKt.plus`. I could instead keep `CombinableContext` and add adapter overloads that accept `Modifier`. That would double the signatures of five functions with huge parameter lists, and the other composable files are making the same move, so adapters would only delay it.

The node-building order has to stay fixed: measure policy, composition locals, key hash, the remembered callback, then modifier. I am swapping only the source of each setter, not the order or the values passed. The `changed` flag arithmetic stays untouched, including the `i9 >> 21 & 0x70` and `i8 >> 18 & 0x70` shifts that forward `contentSlot`'s flags to `renderTitleText`. `composer.changed(combinableContext)` now compares `Modifier` values, which should behave the same for skipping, since equality is what matters there.

The `joinToString` call needs care. The old helper took a trailing `56` that probably acted as a defaults mask. The standard call spells out limit `-1`, truncation `"..."` and a null transform. Those should give the same `"{...}"`-wrapped, comma-separated `product_dict` string. `MapsKt.mapOf` is given the `QueryParam` array, and it still needs a look that `QueryParam` is accepted there as a key–value pair. View tracking still applies only when `loaded && z`. Otherwise the caller's modifier passes through unchanged.

Beyond this file, every caller of these functions has to pass a `Modifier`. The helpers `ComposeNodeSetter.updateIfChanged` and `rememberCallback` must accept `Function2` and `Function1` setters. `SizeModifiers`, `PaddingModifiers`, `ViewTracking.track`, `AppUtils3.clickable` and `ChatThemeProvider.fillParent` must take and return `Modifier`. I should confirm each of these signatures, because a mismatch in any of them breaks compilation. The cart widgets, club summary and item card files get the same treatment, so the shared helpers need consistent types across all of them.

A test should render the carousel with a config and products loaded, and check that the box fills the width and the background title sits behind the column. The tap on the address text should fire the tracking action when a callback exists and do nothing when it is null. The view-tracking parameters should include `product_dict` in the same format as before. With no config, the function should still register its restart scope and draw nothing. A small unit check on the joined string format would pin down the `joinToString` change.